The DetailFragment injector factory implements an interface with an unclear name, Rm.a_2.a_3, and exposes a method just called a. That hides that it is a Dagger Android injector factory. It should read as a standard AndroidInjector factory, matching the other injector factories being updated.

Today DetailFragmentInjectorFactory implements Rm.a_2.a_3. Its single method a(Object) casts the target to DetailFragment and calls getClass(), so a null or mistyped target throws first. It then returns a new DetailFragmentInjector built from the AppComponent, typed as Rm.a_2. The names give no hint of the contract. The shape is clearly Dagger's AndroidInjector.Factory, with a create method returning AndroidInjector. So I'll implement that type directly, import dagger.android.AndroidInjector, and rename the method to create with the matching return type. I'm not adding a wrapper or alias, because sibling factories such as DetailActivityInjectorFactory and PlayerFragmentInjectorFactory get the identical treatment.

The body stays as it is: the cast and getClass() check, then the new injector. DetailFragmentInjector has to be an AndroidInjector for this to compile, so it probably changes in step; that still needs a look. The same goes for whatever code calls a(...) on these factories. A test should pin down that create returns a fresh injector for a DetailFragment, and that it throws for a null or wrong-typed target.